The comments in the companion-device pairing dialog fragment refer to methods named q3(), V3() and Q3(). The class has no methods with those names, so readers cannot follow the explanations of deferred failures, deferred dismissals and chooser launches. The comments should name the real lifecycle methods the code uses: isResumed(), onResume() and onPause(). This matters because the deferral logic depends on lifecycle timing and is easy to break. Behaviour must not change. The same cleanup is happening in other fragments' comments, and the wording should match.

The fragment keeps failures and dismissals in flags while the fragment is not resumed and replays them later. dismissOrDefer dismisses right away when isResumed() is true. reportFailure shows the error dialog right away when resumed, and otherwise leaves it to pendingFailure. In onDeviceFound, the timeout is cancelled only after an isResumed() check. pendingResult is set before startIntentSenderForResult so the pause the chooser causes is not treated as a failure. The code itself calls isResumed(), but the comments describing it use q3(), V3() and Q3(). Those names are unclear and match nothing a reader can search for.

I'm mapping each name from the code around it. q3() is the condition the code actually tests, so it is isResumed(). V3() is where deferred work gets replayed, so it is onResume(). Q3() is where a pause would be taken as failure, so it is onPause(). The last one needs care: it differs from q3() only in case, and swapping them would make the comment wrong. The class doc, the dismissOrDefer doc, the onDeviceFound comments and the reportFailure comment all get the real names. Otherwise the sentences stay as they are, since they already describe the behaviour correctly.

The other fragments getting the same treatment use the same words, such as "isResumed() is false" and "for onResume() to replay", so this file should read the same way. Only comments change. No statement, condition or flag is touched, so there is nothing new for a test to check. A normal build is enough to confirm that. I'll also search the file for any remaining two-character method references so none are left.